On the two-row (and single-row) bottom bar, the tab highlight sometimes shows up on the wrong page. When the pager lays out a neighbouring page, or is still scrolling, the cell at the selected position on that page can get the selected colour too. The highlight should appear only on the cell of the selected tab, on the page that holds it. Every other page should show the plain background.

In getView the highlight check compares position with PagerWithGridFragment.selectGridItem. It also compares mainActivityFragment.getCurrentPageNumber() with selectPageNo. The comment says this runs on every call, even when binding was skipped. The trouble is that getCurrentPageNumber reports the pager's current page, not the page this adapter fills. The pager binds neighbouring pages ahead of time, and the current page changes mid-scroll. So while page 0 is current, page 1's adapter passes the page test, and its first cell gets the selected colour whenever selectGridItem is 0.

I want each adapter to know its own page. The simplest reliable source is mainActivityFragment.gridFragmentsList. I find the index whose fragment's mGridAdapter is this adapter and return -1 if none matches. Since selectPageNo is a real page index, -1 never highlights. I prefer this over passing a page number into the constructor because I don't have to trace every place adapters are created. The lookup is a short linear scan over a handful of pages. The else branch still resets the background, so stale highlights on recycled views clear.

A test should start with selectPageNo and selectGridItem at 0, then get the pager from R.id.bottomTwoRowSlider. It should assert that page 1's first cell uses the plain background colour, not selectediconcolor.